Several `AppHelper` methods and parameters have names that misdescribe them. `buildSelectionList` takes `mImageBean` and `cameraImageBean`, a cache argument is called `realm`, and a remote config is called `is24hour`. The bar-chart helpers should read as what they do, with behaviour unchanged and tests calling them accordingly.

Today `buildSelectionList(mImageBean, checkArr, cameraImageBean)` sets the colours on its first `BarDataSet` and returns a new list holding only the third one. The name and the image-bean parameter names suggest something else entirely. `createBarDataSet` gets the same treatment: the test reads `dataSets` and `barWidth` off its result, so it returns bar data, not a data set. I'm renaming the first to `buildDataSetList(colored, colors, listed)` and probably the second to `createBarData`. The bodies stay as they are, and the same pass cleans up `putAndGetValue`, `getSettingString`, `putIntField`, `charArrayOfSum` and `createParseException`.

I'm renaming outright rather than keeping old-name wrappers, because these are internal static helpers. Every caller still needs a look so nothing references the old names, and `AppHelperViewTest` is the first of them. The test should keep pinning down three things: the returned data sets equal the listed set, the bar width is 0.4f, and the coloured set ends up with exactly `Color.RED`. One limit: the test passes `week` as both the coloured and the listed set, so it can't catch the two arguments being swapped.